The hand-written binding classes, ProgressImageBinding among them, depend on the app's own HasRootView interface and ViewFinder lookup helper. That keeps them outside the standard AndroidX view binding contract, so code written against ViewBinding cannot accept them, and the project has to maintain a private copy of the child-lookup logic. Each binding should behave as a standard AndroidX view binding, with its bind method resolving children the way the library does. Bind results and failure behaviour should stay as they are today.

ProgressImageBinding currently implements HasRootView. Its bind method resolves five children in order through ViewFinder.findChildViewById: image, progress, overlay, badge and label. It casts each result to its widget type and only moves on when the previous lookup returned non-null. The same pattern appears in LoadingStatusBinding, CartTotalBinding, PaymentScreenBinding and FramedImageBinding. The need is to move every one of them onto androidx.viewbinding, which means implementing ViewBinding and calling ViewBindings.findChildViewById.

I am doing a straight substitution. I am not rewriting the lookup chains or adding a shared helper. The nesting, the id order, the casts and the root cast to LinearLayout all stay as they are, so the missing-view path and the ClassCastException cases described in the comments should be unchanged. Before removing ViewFinder, I need to confirm that its findChildViewById has the same semantics as the AndroidX version: a search under the given root that returns null when the id is missing. The comment about the progress id shared with LoadingStatusBinding still holds, because both bindings search under their own rootView. ProgressImageBinding's getRoot has to match ViewBinding's getRoot signature. The covariant LinearLayout return should be fine.

Other changes follow from this. The viewbinding artifact must be on the module's dependencies. Any callers typed against HasRootView probably need to switch to ViewBinding. HasRootView and ViewFinder can be deleted once nothing references them, but that still needs checking.

Tests should pin down three things. Binding a complete layout fills all five fields. Each missing id produces the existing failure, which reports that id. The binding is an instance of ViewBinding, and getRoot returns the passed root.